The "my stocks" list screen reads its row count from a global stock counter that no longer fits the shared global state. The rest of the app's global fields are being renamed and consolidated (icon bitmaps, task bar and bottom heights, table rectangles), and this screen is left pointing at the old counter. The screen should size its table, request the second page for lists over 50, and trim codes the server didn't return, all against the same count of the user's own stocks that the rest of the app maintains. Otherwise the list can be sized wrongly or fail to build.

Right now the screen uses GlobalState.stockCount for every decision about how many rows the user's own list has. On the first page (pageOffset 0) it allocates cellText, sortValues, codes, names and cellColors with that many rows and passes the same number to table.setAllLength. When a reply arrives, a first page of a list longer than 50 asks for rows 50 onward if fewer than that count came back. The final page compares codeList.size() against the counter to decide whether to prune freeStockList. trimRows then rebuilds the arrays only when the counter equals the row count minus the removed entries.

The shared state is being reorganised, and the user's own stock total is kept in GlobalState.mineStockSum. The screen has to follow that field. Otherwise its sizing drifts from the value the rest of the app updates, or it stops compiling if stockCount goes away. Either way the count should come from one place. I am swapping the reference everywhere in this class instead of adding a local alias or a screen-level cache. A cached copy would go stale when the list is edited elsewhere. Keeping the field read inline also keeps the equality check in trimRows meaningful, because it depends on the shared counter having already been reduced when codes are dropped. I should check that the pruning path still decrements mineStockSum for each code it removes from freeStockList. If it doesn't, trimRows never fires and the arrays keep their old length.

Every use must move together. The allocation in the first-page branch, both setAllLength calls, the over-50 check, the fewer-rows check, the codeList.size() comparison, and the new array sizes inside trimRows all need the same field. If one is left on the old counter, the table length and the array lengths can disagree, which surfaces as index errors when the second page fills rows. I'll also update the comment about arrays being sized on the first page so it names the right counter. The other screens are adjusting their own renamed fields at the same time. Those are independent of this class, but the whole project has to build together.

A test should cover three cases. First, a list of 50 or fewer, which fills in one pass with table length equal to the count. Second, a list over 50, which triggers exactly one follow-up request at offset 50 and ends with a table length matching the count. Third, a reply missing some codes: those codes leave freeStockList, the arrays shrink to the remaining size, and codes, names and colors keep their row alignment.